The chats screen's menu and add actions still point at the old chats controller, which no longer fits how the chats screen is now built: the chats activity owns the list adapter and the editor launcher. The empty-state add button should still open the chat editor for a new chat.

Right now ChatsMenuAction keeps a ChatsController as its owner. Its default branch calls the controller's launcher with null, which starts the chat editor for a new chat. ChatsActivity now owns that launcher, registered with contract 8. It also builds a ChatsListAdapter and passes itself to it. So the row and empty-state actions belong to the adapter, and the controller is no longer the right owner.

I could keep the activity as the owner. I'd rather make the adapter the owner, since the other branches, such as the ValuePair case, probably work on list state the adapter holds. That still needs a look. The launcher can then be reached through the adapter's activity field.

Every place that constructs ChatsMenuAction has to pass the adapter instead of a controller, and I need to check that the adapter exposes activity publicly. A test should confirm that the default type still launches the editor with null input, meaning a new chat, and that type 0 behaves as before.